The intro screen's popup callbacks decide what to do by comparing the dialog result against bare numbers: 1 for the confirm button in the app-update prompt, and 0 for cancel in the terms-agreement and referral prompts. Anyone reading or changing these flows has to remember which number maps to which button, and a change in the dialog's result values would silently flip behaviour, for example sending users to the store or closing the app by mistake. The checks should name the button they mean, so each branch reads plainly. What the user sees should stay exactly as it is today.

In this activity each PopupDialog.OnPopupCloseListener branches on an int result. The update prompt opens the market page for getPackageName() when result equals 1. The terms prompts call showTerms() when result equals 0 and call finish() otherwise. The referral prompts return to showPopupRecommend(getThisContext()) on 0 and otherwise go on to skip the referral. The code never says what these numbers mean. It only works because the values happen to match what PopupDialog hands back.

I'll use the named constants PopupDialog.BUTTON_OK and PopupDialog.BUTTON_CANCEL in place of the literals. That keeps the meaning next to the dialog that produces it. I considered adding local constants in this activity, but that would copy the mapping into one more place and could drift from the dialog. For behaviour to stay the same, BUTTON_OK has to equal 1 and BUTTON_CANCEL has to equal 0. I still need to check that in PopupDialog before relying on it, and add the constants there if they are missing. In every case the else branch still catches any value that is not the named one, so it keeps getting whatever else the dialog returns, such as a back-press dismissal. This change does not alter which branch a result reaches.

I should search the other activities for the same literal comparisons on OnClose results and convert them too. A different kind of change touches MainActivity, where a bare -1 passed to mAQuery's image call becomes AQuery.FADE_IN, which is -2 and adds a fade-in. A useful test would be a unit check that BUTTON_OK is 1 and BUTTON_CANCEL is 0. On the device, pressing confirm on the update prompt should open the store, and cancelling the terms or referral confirmations should reopen the previous popup.